Our data binding implementation classes override base-class methods under short opaque names such as R(), T(), l(), v0() and K0(), so nobody can tell what a method does without tracing it. This makes the binding code hard to review and maintain. The overrides and calls should use the descriptive, conventional data binding method names.

Right now ResultReasonItemsBindingImpl's constructor calls K0(root) and then T(). R() reports whether mDirtyFlags is non-zero. T() sets the full-rebind bit 0x2 and calls v0(). The color setter ORs in 0x1, notifies property 6 and calls super.v0(). l() takes the flags and applies the bindings. Each of these maps onto a known role: setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. I'm renaming them to those names. Adding wrapper methods alongside the short ones would only leave two names for each operation, so I'm not doing that. The flag logic itself does not change: invalidateAll still sets 0x2, and the setter still sets 0x1.

These are overrides, so the base class and every sibling Impl have to be renamed in the same pass. That includes the slider bindings, FramentEddBindingImpl with its mapBindings, onFieldChange and setVariable, and RecordPreviewLayoutBindingImpl. Any old name left behind breaks either the override or the compile. Comments that still say R() or l() probably need updating as well. A test should inflate a binding and check that hasPendingBindings is true after construction, false after executeBindings, and true again after a setter runs.